In the OTA control-packet handler, the local variable read from value[2] is named `nblocks`. The byte is actually the number of 8-bit bitmap bytes, not a block count, so the name misleads anyone reading the segment math. The name should state what the byte holds.

In ctrlPktIndicationRX the handler reads value[2] into `nblocks`. It rejects values of zero or below, and multiplies the value by 8 to get maxSegmentNumInBlock, which sizes currentAck. The comment already explains that value[2] counts bitmap bytes, each covering eight segments, so `nblocks` contradicts the comment. That invites someone to "fix" the multiply by 8. I'm renaming it `bitmapBytes` so the name, the comment and the arithmetic agree. This matches similar naming cleanups in the encoder and callback code.

Behaviour must not change. The check stays `<= 0`, so counts above 127 still come through as negative signed bytes and are rejected. I'm not altering that here. The log text "invalid block size" stays as it is, and only the interpolated variable changes. A test only needs to confirm that a value[2] of 4 still gives 32 segments and that 0 or a negative byte still returns early.